The bulletin/upgrade screen (BulletScreen) no longer builds against the rest of the app. Resource lookups now go through the application package's generated R class. The shared GlobalState fields it depends on have been renamed: the notice text, the queued notice, the first-view choice, the window stack and the download URL. The screen should compile again and behave exactly as before. It shows the notice or upgrade dialog, routes to the configured first view, opens the download link on upgrade, and removes itself from the window stack when it closes.

Right now BulletScreen reads its layout and strings through ResourceIds and reads shared state through GlobalState.bulletMessage, pendingMessage, mainMenuChoice, openScreens and newsUrl. The neighbouring screens are being moved to com.talvirex.lx.mobile.page.R and to the new GlobalState names. StockListScreen and StockAddMineListScreen already use GlobalState.windowStack, and CashRankingScreen and StockPondScreen use R.layout and R.id. So this file is left referring to names that probably no longer exist. The job is to bring it into line without touching its logic.

The mapping I'm applying is bulletMessage to notice, pendingMessage to lastNotice, mainMenuChoice to firstView, openScreens to windowStack, and newsUrl to downloadUrl. The last one fits how the field is used. Screens 1 and 2 build a dialog with an "升级" positive button, and choice 0 on those screens opens the URL with ACTION_VIEW. So it is a download link, not a news link. I'll update the comments that name these fields, for example noting that routing follows firstView (FIRST_VIEW). That way they don't point readers at fields that are gone. Resource references to R.layout.bullet_screen and R.string.ok, close, title and cancel switch the same way. I'll add the R import next to the existing ones.

I considered keeping the old GlobalState names as aliases or forwarding getters so this file could stay as it is. I'm not doing that, because it would leave two names for the same piece of state. A write through one name and a read through the other is exactly how the notice could end up shown twice or not at all. A straight rename keeps one source of truth. The same goes for resources: the generated R class is what the build produces, so a separate ids holder can only drift from it.

The behaviour to preserve has a few sharp corners. On screens 5 and 10, setupViews shows the dialog only when notice is non-null and not empty; otherwise it navigates straight away. Screen 10's onCreateDialog also calls closeAndNavigate(0) for null or empty text and builds no dialog. In closeAndNavigate, choice 0 on screens 0, 5 and 10 branches on firstView values 0, 1, 8, 2, 3, 4 and 5. Every path, including an unmatched value, ends in finish() plus removal from windowStack. Any non-zero choice on screen 1 with a queued lastNotice moves it into notice, clears lastNotice and relaunches as screen 5, so the message appears once. Each of these reads must hit the renamed field, or the empty check and the one-shot promotion quietly break.

Outside this file, I still need to confirm that GlobalState actually declares notice, lastNotice, firstView, windowStack and downloadUrl with the same types. I also need to check that whatever parses the server response assigns the notice and download URL into the new fields. Otherwise this screen compiles but shows nothing. The listener classes BulletWarnConfirmListener, BulletWarnOkListener, BulletScreenFirstChoiceListener, BulletScreenSecondChoiceListener and BulletCancelListener call back into closeAndNavigate. They probably need no change, but they are worth a check. The ResourceIds import may become unused here.

A test should pin down the routing table: for each firstView value, choice 0 from screens 0, 5 and 10 launches the expected screen and removes this one from windowStack. It should also cover the following. A null or empty notice on screens 5 and 10 produces no dialog and navigates. A non-zero choice on screen 1 with lastNotice set copies it into notice, nulls lastNotice and launches screen 5. Choice 0 on screens 1 and 2 fires an ACTION_VIEW intent with downloadUrl.